The broken-transactions restorer reads purchase and restore results through loose, untyped store calls and tracks its analytics event with a constant borrowed from ComposeUtils. Restoring should work against typed results and report through a proper analytics event, behaving exactly as it does today.

Today the restorer returns early when `existingPurchases` is empty. Otherwise it maps each purchase to its `orderId`, skipping nulls, and passes those to `billingRepository.restoreTransactions` with `state.userId`. On `ApiResult.Success` it sets the `didRestoreBrokenTransactions` flag. It tracks `ComposeUtils.TRANSACTIONS_RESTORED` only when the count is above zero. The `WatchfaceStore` methods behind this, probably reached through the repository, return `Any?`, so the payloads are not typed. I am typing `fetchPurchases` as `ApiResult<List<Purchase>>` and `restoreTransactions` as taking `List<String>` and returning `ApiResult<Int>`. That is why this code moves from `.data` to `.value`.

I keep the existing rules. Null order ids are skipped, the flag is set on any success including zero restored, and the event fires only for a positive count. Tracking a dedicated event object replaces the UI-utility constant, which was an odd home for analytics. The repository and any other callers of these store methods still need checking for the new types. Tests should cover three cases. An empty purchase list makes no restore call. A success with zero restored sets the flag but tracks nothing. A success with a positive count does both.